Several Robolectric test classes for the user-add screen check which drawable an ImageView shows, and each one does it its own way. InstallByFileTest has a private image helper. PicksAndInstallBelowRTest has an icon helper. UserAddActivityStartTest has its own drawableOf. BluetoothInstallTest and parts of InstallByFileTest repeat the full cast-and-shadow expression inline. The duplication makes the assertions noisy, and any fix to how the check works has to be made in many places. All of these tests should check the shown drawable resource the same way, through one shared path, with no change to what each test asserts.

Today every check of an icon or picture takes an ImageView, gets its Drawable, and asks Robolectric's shadow for getCreatedFromResId, then compares that with an R.drawable id. In InstallByFileTest the private static image(int id) helper does this for views in the current dialog (permImg, faceImage). The chooser-state test spells the same expression out inline for chek_gif and chek_bin on the activity. PicksAndInstallBelowRTest has an instance icon(int id) on its app activity. UserAddActivityStartTest takes the activity and an id. BluetoothInstallTest uses a fully qualified android.widget.ImageView cast inline. These are four shapes of one operation.

The tests already share the AppRun helper class for launch and reflective field access, so I'll add a static drawableOf(View) there. It casts to ImageView, gets the drawable, and returns the shadow's created-from resource id. I have it take a View rather than an activity plus an id. Some callers look up views in the activity and some in a dialog, so letting the caller do findViewById keeps one signature that covers both. An alternative is to keep each file's helper and have it call into AppRun. That would keep the names image and icon alive for little benefit, so I'll delete the local helpers and call AppRun.drawableOf directly at each site.

Once the helpers and inline casts are gone, the android.widget.ImageView import is unused in InstallByFileTest, PicksAndInstallBelowRTest and UserAddActivityStartTest, so I'll drop it there. AppRun needs new imports for View and ImageView. It already imports shadowOf statically and uses it for the main looper, so that stays. Some test files may still need their static shadowOf import for other calls, such as receiveResult, so I'll only remove imports the compiler flags as unused. The text(int id) helper in InstallByFileTest reads TextViews, not drawables, so it stays as it is.

Behaviour should not change at all. A View that is not an ImageView fails with a ClassCastException, as it did before. A null drawable would surface from shadowOf just as before, and the resource ids compared are unchanged. The only subtle point is evaluation order in the dialog cases. dialog() is now called inline at the assertion rather than inside a helper, but it still runs at the same moment in each test, so the dialog looked up is the same one.

No new test is needed, because this is a test-only refactor. The proof is that every existing assertion still passes with identical expected values. That includes the green check after picking in both install paths, the red check on start and after a cancelled pick, and the English or Russian permission and splash images in the dialogs. If any of them changes result, the helper is not equivalent and needs another look.